The game activity's accessors carry names that do not match what they hold. setScene/getScene hold the network session, setRenderScale/getRenderScale hold the player count, and setQuality/getQuality hold the game mode. Callers read misleadingly and are easy to misuse. Rename them to match their meaning, with no change in behaviour.

In GameEngineActivity the field holding the EventSession is called `scene`, the PlayerCount field is `renderScale`, and the GameMode field is `quality`. Their getters and setters follow the same names. So a call like `game.setRenderScale(PlayerCount.TWO)` in MainMenuScreen, or `getQuality().getEnemySpawn(...)` in WaitScreen, says nothing true about what happens. I am renaming the fields and accessors to `session`, `playerCount` and `gameMode`. The bodies stay as they are: the null checks that throw, the close-before-replace in `setSession`, and the null-guarded pause all keep their behaviour. Comments that say "scene" when they mean the session get updated too.

Every caller has to move in the same step, or the build breaks. In ConnectWaitScreen that means the two `setScene` calls around the ClientSession construction. The first one clears the old session so a failed connect leaves none set, and that ordering must be kept. Other callers probably remain in files I still need to check, and I will let the compiler find them.

No new test is strictly needed. Existing tests should still pass, and ideally one confirms that `setSession(null)` closes the previous session.